The results screen for the full test spells out com.google.firebase.analytics.FirebaseAnalytics in full, both where the analytics field is declared and where the instance is fetched. This is noisy and out of step with other activities that import the Firebase class. It should read consistently, with no change in behaviour.

In endgamefulltest, the mFirebaseAnalytics field is declared with the fully qualified FirebaseAnalytics type, and onCreate calls getInstance(this) through that same long name. The imports hold only Android classes. Nothing is wrong at runtime. The qualified names just make the code harder to read. The start screen, EnglishLevelCheckerActivity, already imports FirebaseAnalytics and uses the short name, so this file is the odd one out. I will add a single import for com.google.firebase.analytics.FirebaseAnalytics and use the simple name in both places.

The file has no other class called FirebaseAnalytics, so the short name can't clash. The same cleanup belongs in game5 for its analytics field, and in the start screen for its FirebaseMessaging topic subscriptions. Those topic names must stay exactly as they are. This is only a source change, so no new test is needed. The screen should still build, and it should still get its analytics instance in onCreate as before.